The three-point center screen is out of step with the rest of the coordinate tools. It still refers to the old calculation package and to settings fields under names that the shared settings and geodesy code no longer use, so it no longer fits the project. It also formats wrongly: picking UTM, MGRS or Mercator as the output type gives decimal, degree or DMS text instead. The screen should use the same geodesy classes and settings as the intersection and triangle screens, and each output type should produce the format its label promises.

Right now the three-point center activity imports Ellipsoid, NumberUtils and ThreePointCenter from alrinix.gcc.constants.calculation. The sibling activities for bearing intersection, line intersection and the equilateral triangle are moving from their own scattered packages to alrinix.gcc.geodesy. The settings fields this screen reads, coordSystem, ellipsoidAxis and ellipsoidFlattening, are not the ones those screens use: they read ellipsoidType, ellipsoidA and ellipsoidInvF. The validity check here is NumberUtils.isValid, while the others now call NumberUtils.isSupportedDatumIndex. So this file has to follow the same consolidation, or it ends up as the only one pointing at names that are going away.

The second problem is in the dispatch on the type index. The comment says the index must follow the order of coordinates_type_values. Index 3 calls formatDecimal, index 4 calls formatDegrees and index 9 calls formatDms, and each of these passes an Ellipsoid that plain degree output has no use for. Index 2 already calls formatDms without an ellipsoid. That extra argument is the giveaway: the branches that need a datum should be the projected grids. The line-intersection screen maps 3 to formatUtm and 4 to formatMgrs with the same Ellipsoid argument, so I will do the same here and send index 9 to formatMercator. I am fixing the dispatch instead of adding a separate mapping table, because every sibling screen keeps the same if/else chain, and matching them is easier to keep right than a one-off structure.

For the datum fallback I keep the existing idea. The stored ellipsoid type is checked with isSupportedDatumIndex, and if it fails, coordSystem becomes 0. That value still feeds formatSwissGrid at index 5 and formatGaussKrueger at index 8, which also gets the spinner index plus one. The Ellipsoid instances passed to ThreePointCenter.center and to the UTM, MGRS and Mercator formatters are built from the raw settings.ellipsoidType plus ellipsoidA and ellipsoidInvF, the same way the other screens build theirs. An out-of-range stored index therefore affects the grid formatters and the Ellipsoid path differently. I keep that consistent with the siblings and don't change it here.

Other work goes along with this. Types 0, 1, 6, 7 and the final else branch are outside the part I am editing. I still need to confirm they call formatter names that exist after the rename, since the bearing screen now uses formatDecimal, formatDegrees and formatSwissGridPlus. I also need to check that nothing else in the project still imports from constants.calculation once ThreePointCenter lives in the geodesy package.

A test should fix the mapping from each type index to its formatter. Indices 3, 4 and 9 must produce UTM, MGRS and Mercator text for a known center point, and index 2 must still produce DMS. It should also show that an unsupported stored datum index makes the Swiss grid and Gauss-Krueger branches run with datum 0. Finally, it should check that a supported index is passed through unchanged.